Several identifiers in the vote SDK code are misspelled or unclear. In the image compression task, the output path parameter is spelled "savaPath". It should be spelled correctly throughout, including the comment that mentions it. Readers and searches should find it under its real meaning without changing behaviour.

In HandleImageTask, compressedBitmap takes a destination path named savaPath. It builds a File from it, and a comment explains that missing folders are created and an existing file at that path is overwritten. The name is a typo for "save". That matters because the same cleanup also fixes restoerRecFilepath and short names like li, vj and arg elsewhere. I want these names to read consistently, and the misspelling makes the code harder to grep.

The parameter is private to the method, so renaming it to savePath affects only the method body and the comment. No caller is involved, and there is no signature change visible outside the class. Behaviour must stay identical: the same degree lookup, decode options, rotation, mkdirs and stream writing. A test only needs to confirm the class still compiles and that an image is still written to the given path. I will still check the project for any other spots that use the old spelling.